The permission flow in PermissionNavigator still relies on the project's own `contract.StartActivityContract` and on older dialog entry points. These no longer match how the rest of the app launches activities for results and creates dialogs. The flow should use the standard AndroidX activity-result contract and the current dialog APIs, and its behaviour should stay unchanged.

PermissionNavigator imports `contract.StartActivityContract` to launch activities for a result. It builds its rationale message boxes with `SimpleMessageBoxFragment.create`. It gets the location rationale dialog's tag by calling `LocationRationaleSlideDownDialog.tag()`. PermissionManager makes the same moves toward AndroidX, so the old custom contract is probably being retired. The message box factory appears to be renamed to `newInstance`, and the rationale dialog's tag appears to become a `TAG` constant. If I left this file alone, it would stop compiling against those types.

The least intrusive fix is to import AndroidX's `ActivityResultContracts.StartActivityForResult` under the alias `StartActivityContract`. That way every use site in the class keeps its name, and I don't have to rename through the file. PermissionManager does the same with an `IntentResultContract` alias.

One thing to check is whether the old contract had exactly the same input and output types as `StartActivityForResult`, which takes an Intent and returns an ActivityResult. If it didn't, the callbacks need adjusting.

The dialog calls only change in name; the bundle keys and the request and result keys stay the same. A test should pin down that the settings-launch result and the rationale answers still reach the emitters as before, including that a null answer from the location rationale maps to `false`.